The share screen misbehaves when no saved picture path is available, for example after the system restarts the app on that screen. Every share button should then just say there is no picture to share. Also, Hike's "not installed" case should actually open its store page, not only show a toast.

Today every share handler in ShareActivity reads Utils.INT_FILEPATH and builds an intent from it. That static field is empty after a process restart, so WhatsApp, Instagram, Facebook, Hike and the generic share all act on a missing file. I want one early check at the top of each handler. It shows "No picture to share" and returns before any install check or intent building. I prefer a guard inside each handler over disabling the buttons in onCreate, because a toast tells the user why nothing happens.

In the Hike branch, the code builds the market intent for com.bsb.hike but never starts it. It needs a startActivity call.

The test should pin down three things. After the Hike click, the next started activity carries the market://details?id=com.bsb.hike data, and nothing is started after it. Then, with INT_FILEPATH set to null and the screen reopened, each of the five buttons shows "No picture to share" and starts no activity.